The SMS helper's sms2phone method, and similar interface methods such as reducedPrice, use one-letter parameter names like "p". These say nothing about what the argument holds. Give them descriptive names so the code and its javadoc read clearly, with no change in behaviour.

Today sms2phone takes a HashMap named p. It reads "phone" from it, passes the whole map to queryTemplate, takes the TEMPLATE column of the first row, and substitutes every entry into the message through repalceStr. The name p hides that this map is the caller's full set of inputs: the phone numbers, the template lookup keys and the substitution values. The javadoc's @param p adds nothing. The interface method reducedPrice in IReducePriceBehavior has the same problem, with a Double named p that is really a price. I rename the map to params and the Double to price, and update the @param tags and the inline comment that mentions p so they stay in step.

This is a pure rename. The signatures, null handling and exception messages stay the same, including the NullPointerException when "phone" is missing. Java parameter names are not part of the call contract, so callers and implementers of reducedPrice need no changes. Existing tests should still pass, and no new behaviour needs to be tested.